HtmlTag contains casts that do nothing, such as `(char)` applied to character literals in the closing-slash check and in `toString`. They add noise and draw redundant-cast warnings. The clutter should go with no change to how tags are parsed or printed.

The constructor compares the first character of the tag text with `(char) '/'` to decide whether the tag is a closing one. `toString` builds the tag by appending `(char) '<'`, `(char) '/'`, `(char) ' '` and `(char) '>'` to a StringBuffer. A character literal already has type char, so each cast is a no-op. Comparison and overload resolution pick exactly what they would pick without the cast: `append(char)` is still chosen, and the `==` test is unchanged. That is why I am deleting the casts rather than swapping the literals for strings or int constants. Strings would change the `append` overload and could produce different bytecode.

The same cleanup is happening elsewhere. In Menus it covers a `(String)null` argument to `setName` and `(byte)` casts applied to elements of `bf`, which are probably already bytes. I am not adding a behaviour test. If one is wanted, it should check that `toString` still renders the closing slash and a space before the attribute text.